The XMPP sender reports IQ failures with hard-coded numbers and strings: codes 1, 2 and 3 for bad jid/id, bad IQ type and connection trouble, and 504 with "Service Time Out" when no reply comes back. These values are repeated here instead of coming from the client service's shared error definitions. Callers that catch CSDPException should see the same codes, messages and details that the rest of the client uses. Please make the sender report its errors from that single shared source, so that a value only ever needs to change in one place.

Right now, when sending the IQ throws, XMPPSender matches the exception message against fixed texts. For "Parameter error: jid & packet id", "Parameter error: jid" or "Parameter error: id" it sets err_code to 1 and both the message and the detail to "Incorrect IQ jid/id". For "Parameter error: iq type" it uses code 2. When the message is null it uses code 3 with the connection text. Then it throws a CSDPException. Separately, a null result becomes a CSDPException with 504, "Service Time Out" and a no-response detail. Every one of these literals lives only in this handler.

The com.cisco.conductor.client.service package already defines CSDPException, and it is the natural home for the code and text triples. ExceptionCodeConstants is there to hold them, so I'll import it and read each code, message and detail from it: IQParmeterError*, IQTypeError*, IQConnectionError* and IQNOResponseError*. I'll keep those names spelled as the class declares them, even "Parmeter". I could pull the literals into private static fields in XMPPSender, but that would only move the duplication around. Other consumers of CSDPException would still have nothing shared to compare against.

The branching stays as it is. The same message comparisons run, and the null-message case still counts as a connection error. There is one gap. A non-null message that matches none of the texts falls through with whatever initial values err_code, err_msg and err_detail were given before this block. I'm not touching that here. The constant values need checking against the old literals: 1, 2, 3 and 504, plus the strings. If any of them differ, what callers see changes, and the 504 comment above the null check would need updating.

A test should force each path and assert the CSDPException fields: a jid/id parameter error, an iq type error, a null-message exception, and a null result. For each case it should check that the code, message and detail equal the matching ExceptionCodeConstants entries. No other file in the project should need changes, as long as the constants class already exports all twelve fields.